The invite acceptance presenter no longer matches the types the rest of the app uses. It still works through the RxJava `Single` and `ConsumerSingleObserver`, `Timber`, Kotlin's `Unit` and `SchedulersProvider`. It also calls the system message notifier's old `show` method, while sibling presenters are being moved onto the project's own equivalents and `showMessage`. I want this presenter brought in line with them so the module builds consistently. Loading info, accepting and declining an invite must behave exactly as they do now, including what the user sees on failure.

Today the presenter does three requests, and all three follow the same pattern. It takes a single from the interactor and runs it on `schedulers.io()`, observing on `schedulers.ui()`. It subscribes a `ConsumerSingleObserver` built from a success lambda and an error lambda, then hands that observer to `connect` so it is tied to the presenter's lifecycle. Errors are logged through `Timber.Forest.e`. In `acceptInvite` the callback given to `errorHandler.proceed` calls `systemMessageNotifier.show(message)` and returns `Unit.INSTANCE`.

The need comes from its neighbours. `AddOrganizationPresenter` and `OrganizationsListPresenter` are moving to `Schedulers`. In those presenters and in `InvitePresenter`, the single becomes `k1a`, the observer becomes `te2`, subscription goes through `.b(observer)`, logging goes to `c1b.a.d`, the unit value is `zfb.a`, and function types become `hd4`. `InvitePresenter` also switches the notifier call to `showMessage`, so the notifier probably no longer offers `show`. If this presenter keeps the old names, it mixes two sets of types. The lambda given to `errorHandler.proceed` would also probably stop fitting its expected return type once that callback is expressed in `zfb`.

I am keeping this a straight type swap rather than restructuring anything. `InvitePresenter` builds its observer from separate callback objects, and I could adopt that style, but there is no reason to. The lambdas here carry comments documenting behaviour, and that behaviour should survive untouched. So `getInfo`, `acceptInvite` and `declineInvite` keep their shape: build the chain with `.i(...)` and `.f(...)`, construct a `te2` with the same two lambdas, subscribe with `b`, then `connect`. `declineInvite` keeps wrapping the scheduled decline in `s1a`, with the same second argument as today. Its observer still ignores the success value and only logs errors, because navigation is left to that wrapper. The constructor parameter and field change from `SchedulersProvider` to `Schedulers`, and `io()` and `ui()` stay as the accessors. `InvitePresenter` still takes `SchedulersProvider`, but there it calls `main()`, so I should check which accessor each schedulers type actually offers rather than assume.

There are edge cases to keep intact. In `getInfo` a null info must still change nothing on screen: no `ownInvite`, no `showInfo`, no `inviteNotFound`. Every failure of the info request must still call `inviteNotFound` and then log, whatever the error. In `acceptInvite`, success still routes to `Screens.INVITE_ACCEPTED` through `flowRouter.c`. Failure still leaves the screen where it is, shows the error handler's message through the notifier, and logs. Ordering matters as well: subscription happens before `connect`, as it does now.

Other pieces have to line up too. The injection module that supplies this presenter must provide `Schedulers` rather than `SchedulersProvider`. `errorHandler.proceed` must accept a lambda returning `zfb`, and I still need to look at its signature. Any test doubles for the notifier that stub `show` need to stub `showMessage` instead. The unused Kotlin, Timber and RxJava imports go away, so nothing here refers to those libraries any more.

A test should pin down that the behaviour has not drifted. With a stubbed interactor and immediate schedulers, it should check several things. A null info produces no view calls. An info error produces exactly `inviteNotFound`. An accept success navigates to `Screens.INVITE_ACCEPTED`. An accept error passes the handler's message to `showMessage` and does not navigate. A decline finishing either way runs the wrapper's navigation. It should also check that each observer is passed to `connect`, so disposal on detach still works.